DeviceFactory, which hands out the auto-login presenter, is annotated with and implements types whose names are unclear: e7.e_2, e7.r_2, e7.s_2 and e7.h_2. Its provider fields also use a g7.c type. A reader cannot tell what contract the factory meets. It should instead use the standard Dagger internal factory and annotation types and the javax.inject provider. Then it is readable, matches the rest of the injection package, and can be checked against Dagger's conventions.

DeviceFactory implements e7.h_2<AutoLoginContract.Presenter> and is marked with three annotations, e7.e_2, e7.r_2 and e7.s_2. The last of these carries the scope string "com.norbenix.bluetooth.injection.ActivityScope". The factory holds a g7.c<AutoLoginPresenter> in the field providerProvider, and both the constructor and the static create take the same type. From that shape these are clearly Dagger's generated-factory marker, qualifier metadata, scope metadata, Factory and Provider. I am writing them out as dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The scope string stays exactly as it is.

I keep the fully qualified names rather than adding imports, because this file already spells types out that way. The neighbouring factories I am converting the same way (ScreenBindingFactory, AttachmentFactory, SettingsBindingFactory, TagFragmentFactory) do the same. The ones that use imports, such as DeviceBindingFactory, get imports. The bodies of get and of the provide method are untouched apart from the types they rely on. I should still check that anything calling create passes a javax.inject.Provider. A test should build DeviceFactory through create with a Provider<AutoLoginPresenter>, then check that get returns the presenter bound through GroupBindingModule.bindGroup.